Magic numbers are scattered across the launcher's Android code. Examples are the bare 0 mode passed to getSharedPreferences("valnevel", ...), a raw thread priority, a raw gravity value and a numeric request method. They make the code hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named constants.

In ServerInfoCallback, the server info handler opens the "valnevel" preferences with a literal 0 before it writes the encrypted pgUrl, HOST, Client, FKUrl and Y values. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. A reader just can't tell that without looking it up. The same literal appears wherever the app opens this preferences file. I'm replacing it with Context.MODE_PRIVATE here, which needs an android.content.Context import because this class isn't a Context itself. Inside activities I can use the inherited MODE_PRIVATE directly.

I'm using the existing framework constant rather than defining a local one, because Android already provides it and lint understands it. The file name stays the same, so the stored encrypted values and every reader of "valnevel" keep matching. Related cleanups elsewhere get the same treatment: Gravity.CENTER for 17 and Request.Method.GET for 0. The HandlerThread priority constant needs a look, since the literal 10 and THREAD_PRIORITY_BACKGROUND should be checked for equal values. A test should pin down that values written here are still read back by the other screens.